When merging headroom data into aggregate statistics, each statistic sample consumes exactly one headroom entry, whether or not their truncated times match. If one list has a gap the other does not, the pairing slips out of step. From then on every later sample is compared against the wrong headroom entry, and correct headroom values get dropped. Headroom entries should instead be paired with the statistic sample at the same truncated time, even when either list is missing samples, so merged aggregates show the right headroom.

Today the loop over statistic samples pulls one headroom entry from hrIter on every pass and always resets hrEntry to null at the end. Both values go through DateUtil.truncateSeconds before they are compared. If they differ, the mismatch branch only logs, and the entry is thrown away. So the code assumes both lists run in lockstep. A single missing statistic sample makes every following comparison land one entry off. A single missing headroom sample consumes the entry meant for the next statistic sample.

I want a merge-style walk. I keep hrEntry across passes. Before comparing, I advance past headroom entries older than the current statistic time, as long as the iterator has more. At the end of a pass I clear hrEntry only if its time is at or before the sample's time. A later entry stays for the next sample. The early break has to change with this. It currently fires whenever hrIter has no next element, and that would drop a held entry. It should break only when hrEntry is null and the iterator is exhausted. I keep the existing mismatch branch for logging, because a later or still-older entry still reaches it. I don't add lookahead or a map keyed by time. Both lists are already ordered, so a two-pointer walk is cheapest and changes the least code.

Edge cases: when the iterator runs out while skipping, hrEntry can stay older than the sample. It then gets cleared, and the next pass breaks, leaving remaining samples with the main query's values. The leftover-entries log after the loop still counts only what the iterator holds. A held but unused entry probably isn't reported, and that needs a look. Tests should cover a missing headroom sample in the middle, a missing statistic sample in the middle, headroom starting earlier than the statistics, and exact lockstep, which should behave as before.